UniffiJnaCleaner imports Intrinsics from a package that isn't the Kotlin runtime's, and it calls the null-check helpers with the parameter-name string first and the value second. As a result the checks test the name literal instead of the real argument, so a null value or runnable gets through unnoticed. The cleaner should use the real Kotlin runtime helpers and reject null arguments with the correct parameter name in the error.

Right now register imports Intrinsics from s2 and calls checkNotNullParameter("value", value), checkNotNullParameter("cleanUpTask", runnable) and checkNotNullExpressionValue("register(...)", cleanable). The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. With the reversed order, each call checks a non-null string literal and passes the real object as the "name". A null value, runnable or registered cleanable would therefore go straight to the JNA Cleaner or into UniffiJnaCleanable. The same mistake shows up in many sibling classes, including UniffiJnaCleanable, UniffiHandleMap, UniffiRustCallStatus and the com.lorrivel.app.data events. So I'll fix the import and the argument order together across the whole set rather than adding a local shim for s2.

Once the imports change, the s2 and jvm packages probably have no remaining users and need a look. A test should call register with a null value and confirm it throws with "value" in the message. It should do the same for a null runnable with "cleanUpTask". It should also confirm that valid arguments still return a working Cleanable.